When the tip pager is set up again (for example after reloading the tips), the page indicator dots stay where they were. The old dot stays highlighted even though the first tip is shown, and page-change callbacks stack up. The indicator should match the first tip after every setup.

In setupViewPager I build a fresh TipPagerAdapter, attach it, register a new OnPageChangeListener, and then call showTip(0) so the first tip is shown no matter what item the pager reports. But currentPage and the dots in pageMarkLayout are left as they were. If setup runs more than once, the dot at the old currentPage stays selected while tip 0 is on screen. Also, each run adds another listener to the same ViewPager, so one swipe probably fires several handlers. To fix this I clear the existing listeners before adding the new one.

After showTip(0) I also reset the indicator by hand, since I can't count on a page-change callback firing for page 0. I set the old dot to view_not_select, set dot 0 to view_select with selectedAlpha, and then set currentPage to 0. pageMarkLayout may be null, and getChildAt can return null if the dots aren't built yet, so I guard both. A test should run setup twice after moving to a later page. It should check that only dot 0 is selected, and that one swipe triggers one listener call.